The album list screen's item-click handler uses cryptic parameter names (i, l, adapterView), which makes the callback hard to read. Rename them to the standard descriptive names so the code is clearer. Tapping an album must still open its details exactly as before.

The onItemClick override in XiMaLaYaMyListActivity takes its arguments as adapterView, view, i and l. It uses i to index adapter.getAlbums(), casts the result to Album, and passes it with the value 9 to XiMalaYaAlbumDetailsActivity.startWithAlbum. The names give no hint of meaning, and the comment has to explain that i is a position. I am renaming them to parent, position and id, which match the AdapterView.OnItemClickListener convention, and rewording the comment to refer to the position.

This is a rename only. The lookup, the cast, the target activity and the argument 9 all stay the same, and the comment's point about the listener being set only after a non-empty load still holds. Parameter names are not part of the override's signature, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check that tapping a row still opens that album's details is enough.